The per-screen injector builders in app.injection are written against a home-grown injector.MembersInjector.Builder contract. We want them to plug into Dagger's Android injection. That way fragments and activities such as SuccessFailureFragment are served by the standard Dagger Android dispatch and not by a parallel custom mechanism.

Right now SuccessFailureFragmentBuilder implements MembersInjector.Builder from the injector package. Its createSubcomponent(Object) casts the instance to SuccessFailureFragment, which is effectively a type check. It then returns a fresh SuccessFailureMembersInjector bound to the stored AppComponent. Anything that looks builders up by the Dagger Android contract cannot use it, because the interface and method name don't match. I'll make it implement AndroidInjector.Factory and rename the override to create(Object). The return type becomes AndroidInjector. The body stays as it is: the cast and a new injector per call.

This only compiles if SuccessFailureMembersInjector is itself an AndroidInjector, so that class probably needs the same switch, and that still needs a look. The sibling builders (LeavePageSheet, DeleteManualPayment, QRCodeSize and others) move the same way. Any code that still calls createSubcomponent or holds a MembersInjector.Builder map must be updated too. A test should check that create returns a new injector each time and throws ClassCastException for the wrong type.